When the broadcaster cannot send the typed text, for example because the text is too long for one message, it shows the "Sending text failed" error dialog and then shuts the whole application down. The user loses the window and the text they typed. After the error dialog is closed, the app should keep running and leave the unsent text in the input so the user can shorten or retry it.

Today the send button's listener sends the text with sckSender.send(DatagramHelper.createDatagram(...)) and clears txtInput only if that succeeds. Any exception shows the "Sending text failed" message and then calls System.exit(-1). So the "keep the text" intent in the comment means nothing, because the process ends right after the dialog. The fix is to drop the exit and let the catch block show the error and return. The input keeps its text because setText(null) is never reached. I'll update the comment to say the failed text stays in the input. I'm not going to add an extra reset of the input or a retry, since the existing order already does the right thing.

The test should cause a real failure without needing the network to break. A string of 21846 '€' characters is more than the 65535 bytes that one UTF string may take, so encoding it should throw. I'll rename the existing test so it covers both outcomes. Because showMessageDialog is modal and blocks the event thread, the click has to go through invokeLater rather than a waiting helper. Then the test polls Window.getWindows() for a showing Dialog with that title, disposes it on the EDT, and checks two things: the input still holds the long text, and the frame is still displayable.